The logout action (the prirero://logout link) in LogoutFunction is out of step with the rest of the app. It still uses an older app container, repository, account and revocation API that no longer match what the project provides. As a result logout cannot be built or exercised. Logout should work against the current pieces again. It should run only when an event has been set up, store that event, and find the accounts invited to its act. It should revoke any invitation tokens those accounts hold, deactivate the event and return the user to the event list. That flow needs to be testable end to end.

Right now LogoutFunction gets its repository through a callable `AppContainer.repository()` and checks `hasActiveEvent`. It prepares the event with `prepareEvent`, asks the repository for `getAccountsForAct`, and reads `invitationToken` off each account. It also uses `RevokeCallback` and `AccountRevoker`, observes accounts through `accountDao().observeAccounts()`, and reads `activeEvent`. None of these line up with the current code. The revocation interface is now `InvitationRevocation` with a `Revoker` fun interface and a `Listener` carrying `onRevokeSuccess` and `onRevokeError`. `InvitationTokenRevoker` implements `Revoker`, and the repository's `write` stores the event and also inserts it through `getUploadWorkerDao()`. So the work is a rewire onto the real APIs, not a behaviour change.

I plan to import `o.ServiceLocator` under the alias `AppContainer`. That keeps every use site and the default constructor arguments readable without renaming them all. `repository` becomes a property and the guard becomes `isEventInitialized`. The event comes from `repository.event` and is persisted with `write`. Invited accounts come from `AppContainer.miscUtils.accountsInvitedTo(event.actCode)`, and the token check moves to `token` both in `execute` and in `revokeInvitationToken`. Account observation switches to `getUploadWorkerDao().getAccounts()`, and I keep the `distinctUntilChanged` on it. The anonymous callback object now implements `Listener`, and `revokeInvitationToken` takes a `Revoker` and a `Listener`.

Some edge cases carry over unchanged. Accounts with a null or empty token are still skipped, which matches the `any` check that decides whether to revoke at all. With several tokens, each revoke shares the one listener, so `revokeActivation` can run once per success. I am not fixing that here, only keeping the comment accurate. The work still runs on the shared scope rather than the fragment lifecycle, although `InvitationTokenRevoker` observes results against `fragment.viewLifecycleOwner`. The revoker itself sends an empty string when a token is missing, but this file never hands it such an account.

A Robolectric test should drive the real path. It syncs an invitation into the current event, fires prirero://logout, and waits for the event list. It should then assert three things: no event is active any more, the current-event card is gone, and there is no previous back stack entry. In that setup the invited-account lookup probably finds nothing, so no token is revoked. The test still pins down the deactivation and navigation outcome.